The material preview code still builds against the old flat set of com.belmeza rendering types (the preview canvas, drawable surface, offscreen renderer, rigid body and material browser classes). The rest of the UI is moving to the newer viewer library, and the sibling progress-dialog preview renderer and the viewer and picking code are already on it. The offscreen preview renderer has to follow, so the materials package builds and works against a single rendering API. Its behaviour should stay the same: each material is drawn offscreen and a 64x64 screenshot becomes its icon, and teardown still unhooks the renderer and frees the pbuffer.

Today PreviewRendererOffscreen implements OffscreenRenderer and PreviewRenderer. Its list-based render walks the material items. For each one it sets the appearance through MaterialBrowser.preview.setAppearance, calls RigidBody.update, makes the GL context current, calls PreviewCanvas.prepare, displays the DrawableSurface, releases the context and swaps buffers. The render(GL, DrawableSurface) callback first clears image to null, so a failed read leaves nothing stale. destroy removes the renderer from the canvas's renderers, disposes the canvas, and then destroys the GLPbuffer taken from the surface's drawable. All of this depends on types that are being retired.

The need is a port, not a redesign. PreviewRendererDialog already uses the new API for the same job, so I copy its mapping. IWRenderer replaces OffscreenRenderer. WView replaces DrawableSurface, and getGLAutoDrawable replaces getDrawable. WParametricData replaces MaterialBrowser, and its appearance field is assigned directly instead of going through a setter. WGeometricalBody replaces RigidBody, and notifyGeometryChanged replaces update. WViewer replaces PreviewCanvas, update replaces prepare, and getRootRenderer().removeRenderer replaces the public renderers field. I keep everything else the same: the JOGL Screenshot import, the makeCurrent, display, release, swapBuffers order, and the order in destroy of removing the renderer before dispose and destroying the pbuffer last. Swapping the types and nothing more keeps this file in step with the dialog and makes the change easy to review.

The renderer callback has to change its signature to render(GL gl, WView surface), or it will not satisfy IWRenderer. It stays synchronized and still clears image before reading. The locals in render and destroy are still declared as null and then dereferenced. This port does not touch that, and it needs its own look, because as written those paths cannot actually run.

Other files move in the same pass: the dialog renderer, ViewerView, APickTool, and probably EnvironmentManager, whose getViewer now returns a WViewer. I still need to confirm that nothing else in the package references the old types. A test should check that the class compiles as an IWRenderer, that render(GL, WView) resets image and captures a 64x64 image when the context is current, and that destroy unregisters the renderer from the root renderer before it disposes the viewer.